When the app starts with no store signed in, it still asks for account settings that belong to no one. After signing in, the store's own settings, such as the one that turns on the report cards on Today, may never take effect. The signed-in store's settings should apply.

Right now the application's startup calls AccountSettingsManager.INSTANCE.load() unconditionally, right after the Firebase Remote Config fetch is started. With no token there is no store to load settings for, so that request probably fails or comes back empty. While it is in flight the manager's `loading` flag is set, so a load asked for by the sign-in likely just joins the pending callbacks and receives the stale or failed result instead of the store's settings. I would rather skip the startup load when StoreSession.tokenHolder has no token and let sign-in do the loading than add more reload paths. I still need to check that sign-in actually triggers that load. A returning user with a stored token still loads at startup as before.

In AccountSettingsManager, the success and error handlers currently clear the callbacks and reset `loading` only after invoking them. That means a load requested from inside a callback would be dropped. They should take a copy of the list, clear it and reset `loading`, and only then invoke the callbacks. A test should sign in a store with trackStorefrontStats set, pick the day period on the report thumbnail, and expect $25.00 and the "today" title.